Tapping a cart row does nothing today. Only the dedicated control on a line opens its product page. Users expect a tap anywhere on the row to open that product's page, as it does elsewhere in the app. The cart should do the same.

The fragment's event handler sends each cart callback to a matching action. CartItemEvent goes to CartFragmentAction with code 2, CartItemAction with code 3, CartItemSignal to removeCartItem, and CartItemRemovedEvent to a progress-and-update path. The row already raises a CartItemChangedEvent when it is tapped, probably through its rootView click listener. The handler has no branch for it, so the tap is dropped. I could write a separate navigation call. It is simpler to route the event through CartFragmentAction with code 1, which I take to be the open-product action that the existing product-page path probably uses. That keeps navigation in one place. I still need to check that code 1 reads the cart item correctly from this event type.

This needs the import and one `when` branch. A test should open the product page from the cart and then pop back. It should then click the row's rootView for line "1001-01-M" and assert that the ProductDetailFragment shown has product identifier "1001-01".